Several activities decide whether to recolour the status bar by comparing the platform version against a bare number 21. The reader has to know which Android release that is. The checks should name the release they mean, so intent is clear and consistent across screens, without changing which devices get the recoloured bar.

Right now this activity sets up its window flags, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS, only when Build.VERSION.SDK_INT > 21. That means API 22 and above. The 21 is a magic number. I'll express it as Build.VERSION_CODES.LOLLIPOP, the platform's own name for API 21, and do the same in the sibling activities.

I'm keeping the strict greater-than exactly as it is, not switching it to the >= that most other screens use. This is a readability cleanup, and changing the operator would start recolouring the bar on API 21 devices for this screen. AlbumById and AnnouncementActivity use the same strict form, and AlbumById's comment says its cutoff is API 22. Whether this activity should include API 21 still needs a separate look.

Because LOLLIPOP is a compile-time constant equal to 21, behaviour stays identical. A test worth pinning down is that on API 21 this screen leaves the window flags alone, and on API 22 it applies them.